The EstaticosConfigBean constructor opens the application's properties file from the classpath and never closes the stream, so every instantiation leaks a file handle. The file should be closed once its contents are read, and loading should otherwise behave exactly as it does today.

Right now the constructor builds the resource path from COD_APLICACION, in lowercase, as "/<cod>/<cod>.properties". It passes getResourceAsStream's result straight into config.load. Properties.load reads the stream but does not close it, and no one else holds a reference, so the handle stays open until garbage collection gets to it. When the bean is created repeatedly, or the resource sits inside a jar, those open handles can pile up.

I'll keep the stream in a local and close it in a finally block, so it still gets closed if load throws an IOException. Try-with-resources would be neater, but the surrounding code uses raw ArrayList and Iterator, so the project probably targets an old Java level, and a plain try/finally is the safer choice. The null check matters: if the resource is missing, getResourceAsStream returns null. load will still fail on it as it does now, but the finally block must not add a second error on top. A test should confirm that the properties still load and that a missing resource fails the same way as before.